The train list adapter keeps its footer load state (0 pull to load more, 1 loading, 2 no more data) in a field and setter named as if they held a selected row position. Anyone reading the paging logic is misled by that. The names should say what the value means, with behaviour left exactly as it is.

Right now the adapter has a public int field, selectedPosition, and a setter, setSelectedPosition, that stores the value and calls notifyDataSetChanged. The only place in the adapter that reads it is the footer branch of onBindViewHolder, which switches on it to set the progress bar and the footer text. The doc comment already calls it the footer state, so the name is the only thing wrong. I'm renaming the field and the setter to loadState and setLoadState and keeping the same values, the same default of 0, and the same full-rebind notify.

The field is public, and the Kotlin activity uses both names. Its scroll listener checks the value against 2 and then sets 1 before asking for the next page. Its error path and its response handler set 0 or 2. All of those call sites have to move to the new names in the same change, or the activity won't compile. I should also search the project for any other caller. Behaviour doesn't change, so the existing paging behaviour is what a test should cover. The footer should show loading for state 1 and no-more-data for state 2, and the listener should stop requesting once the state is 2.